The splash-to-game test only checks that the game activity comes up. It never checks the splash screen itself. We want it to confirm that the publisher's logo is shown as an image and that the splash finishes once it hands over. The test should also exercise the splash no matter which test in the process ran first, so a regression in the start-up path cannot slip through unnoticed.

Today `splashLeadsToTheGameWithItsServicesRegistered` calls `LocalGame.launch()` and asserts only on the returned `CTR2Activity`: its view is a `CTR2View` and it is not finishing. The launcher activity is created inside `AppStart.run()` as a local variable, so the test cannot reach it. I'll make it a public static field, `AppStart.splash`, holding the launcher activity of the last start. Returning it alongside the game would change `run()`'s signature for its other callers. The test then reads the content view's first child, takes that child's first child, and asserts its background is a `BitmapDrawable`, meaning the logo was drawn. It also asserts the splash `isFinishing()`.

The catch is that the splash runs once per process. `Yodo1Builder.getInstance().splashIsLaunch` probably records that it already ran. If another test started the app first, this start would probably skip the splash. So the test resets that flag to false before launching. The view-tree path is fragile, and it is worth checking that the logo really sits at that position.